Dragon's Domain loses track of where captured players came from in two cases. If a player is caught by a second domain while already held by a first, that player's saved return point and game mode are replaced with the first domain's arena, so they are never put back where they started. If a target or the caster leaves the server while a domain is active, they are not teleported back and their game mode is not restored. They rejoin stuck in the domain. Players should always end up back at their original spot in their original game mode.

Right now the capture loop in DragonsDomainExile calls put on playerOrigin and oldGamemodes for every target. A player already inside another domain therefore gets the arena location and ADVENTURE recorded as their "origin". When that domain ends, they are restored to the wrong place and mode. I switch both to putIfAbsent so the first capture's entries win. playerToHolder still moves to the new caster, so the newer domain owns the player. Offline players are worse off. The tick loop skips them, and end only drops them from the maps, so they log back in inside the domain. The caster-offline branch calls forceEnd, but Bukkit.getPlayer returns null by then, so the caster is never sent back. I add a PlayerQuitEvent handler that acts while the player is still online. For a leaving target it restores location and game mode, and the server then saves that as the return point. For a leaving caster it ends the domain, which also releases the other targets. The comments in the loop and in end that describe the old offline behaviour need updating.

Tests should cover two things. First, two overlapping domains: after both expire, Bob is at his starting spot in SURVIVAL. Second, a target and a caster who quit and rejoin: both are back at their origins, Alex is in SURVIVAL, Bob is released, and the collapse message is logged.